The banner-loading code in the layout-ready listener does not build against the AdRequest API the project currently uses, which probably has no usable `build()` on the builder. Both banner branches and every other screen that loads ads must produce a valid request again, so ads keep loading.

Right now each branch of the global-layout callback makes a fresh `AdRequest.Builder`, calls `build()` on it and passes the result to `loadAd` on the activity's banner view. The cursor branch uses `activity.adView` and the background branch uses `activity2.bannerAd`. My working guess is that the `AdRequest` type the project compiles against takes the builder through its constructor and offers no `build()` step, so these calls are what break. I will create the request as `new AdRequest(builder)` and leave everything around it alone. That means no new helper and no change to the listener wiring.

Both listener setups stay before `loadAd`, because their comments depend on that order so success and failure both reach the listener. The builder has no options set, so the request should behave the same as before. The same pattern also needs fixing in `ShapeLayoutListener`, `PadSettingLayoutListener` and the interstitial load in `MousePadShapeActivity`. A test should check that both banner branches compile and call `loadAd` once, with the listener already attached.